When an app has more than one ad view, one of them leaving the screen or losing focus stops every other ad view from showing banners or video ads. Those ads are silently dropped. Likewise, when a video ad fails to set up, the app's listener is never told. Each ad view should decide from its own window focus whether it shows an ad, and a failure while preparing a video ad should reach the listener as an ad error. That way, unrelated views cannot block each other and the app learns when ads fail.

Right now `windowHasFocus` in AbstractAdView is a static field. `onAttachedToWindow`, `onDetachedFromWindow` and `onWindowFocusChanged` all write it, and `showVpaidAd` and the banner path read it. So any view that detaches sets it false for everyone. `showVpaidAd` then logs a warning and returns, and the comment says the ad is dropped and not retried. The existing comments even say the flag is shared across all instances. That sharing is the bug. A second ad view that is added and then removed leaves the first one unable to show anything.

The fix is to make `windowHasFocus` an instance field and make `isWindowInFocus` an instance method. I considered keeping a static counter of focused views instead. That still couples unrelated views, though, and each view already gets its own attach, detach and focus callbacks, so per-view state is the natural fit. Callers of the static `isWindowInFocus()` elsewhere probably need a look, since it now needs an instance. The explicit `AbstractAdView.windowHasFocus` qualifications have to go as well.

While I'm here, I'll fix two smaller things. First, the catch in the VPAID setup logs the exception, leaves VAST mode and re-enables loading, but it never calls `listener.onAdError`. I'll report `e.getMessage()` there, and the banner parse failure in AbstractAdView$3 and the Main response handler get the same treatment. The message may be null, so whatever the listener does with it should tolerate that. Second, the visibility branch that removes `pendingViews` never clears the list, so stale views would be removed again later. Clearing it after the loop fixes that.

Tests should pin down three things. With a second AbstractAdView attached and then removed, a banner answer still ends up parented in the original view. An HTML error page given to the banner callback produces an onAdError. A VAST response that lacks AdParameters, passed to `showVpaidAd`, also produces an onAdError, so that scenario yields exactly two error calls.